Order screens signal each other through sticky UI events that use bare numbers (2450 to 2454) for delete, evaluate, receive, ship and cancel. These are easy to mistype or mismatch between posters and subscribers. Each order event should have one shared, readable name.

Right now this activity posts sticky UIEvents with literal flags: 2452 after the user confirms receipt, and 2450 after a delete, which is followed by finish(). The subscribers compare event.flag against the same literals. MyOrdersActivity handles 2450, 2451, 2452 and 2454, and ShopOrdersActivity handles 2454 and 2453. The comment here already warns that the number must match the subscriber's check, and nothing enforces that. I want the numbers defined once as named constants on UIEvent (ORDER_DELETE, ORDER_EVALUETE, ORDER_RECEIVER, ORDER_DELEVREY, ORDER_CANCLE), not a separate enum, so UIEvent's int flag field and the existing comparisons keep working.

The constants must keep exactly the old values so nothing changes at runtime. This matters most for sticky events already posted and still pending. Every poster has to change together with every subscriber: AddEvaluateActivity, OrderFillExpressActivity (both ship paths), OrderCancelReasonActivity, MyOrdersActivity and the Kotlin ShopOrdersActivity. Comments that cite 2454 should refer to the name. A test should check that each constant equals its old number and that each post still reaches the matching handler, which then removes the sticky event.